Several quick-post draft behaviours are wrong. If the user cancels an image upload and removes its placeholder, the upload can still finish and its image gets appended to the post anyway. When an attachment fails to upload during commit but the post has text, a warning appears and the commit then hangs, because nothing reports success. Editing an existing post loses the question tag. Retrying an upload whose file can no longer be opened leaves the asset looking as if it is still uploading. Each of these should behave the way the user expects.

When an upload completes, the code calls confirmPendingAsset with the temp ID. If that fails because the placeholder is gone, it logs a warning and appends the asset to multipleAssets so data is not lost. That fallback cannot tell a placeholder removed by user cancellation from one lost some other way. The draft already tracks in-flight uploads in activeUploadTempIds, so I will check it first. If the temp ID is no longer active, the upload was cancelled and I return without appending. This assumes the cancel path removes the ID from that set, which I still need to verify. In the commit path's upload error handler, when hasContent() is true, the code shows a warning toast and calls neither callback, so the commit never moves on. The existing comment even describes this. I will call onSuccess.run() after the toast so the commit continues without the asset. The no-content branch keeps calling onError.

When a draft is built from an existing post, the code copies the content, links, tags and owning space tag. The question tag is not restored, probably because it is held separately from the post's tags. I will add questionTag to the draft when hasQuestionTag() is true. I should check that addTag does not add a duplicate if updateTags already copied it.

In the retry path, a null file descriptor currently only logs and calls onError, leaving the temp ID marked active with no error state. I will remove it from activeUploadTempIds, call setPendingAssetError(tempAssetId, true), and refresh _isDirtyFlow so the UI shows a failed asset that can be removed.

Tests should cover these cases. An upload that completes after cancellation must not be appended, while one that completes with its ID still active must still fall back to appending. A failed upload with text present must call onSuccess exactly once. An edited question post must keep its tag. An unreadable retry must end with the asset in an error state and no longer active.